In the login handling of LoginCmsService, the loops that turn account trade products, account trading info and broker trading info into response dictionaries all name their loop variable `e`. With several of these blocks next to each other, and nested loops inside some of them, it is hard to tell at a glance which model a given `e.getMarket()` or `e.getTradeDates()` comes from. The loop variables should have descriptive names that say what each element is, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the login response is filled by three similar for-each loops. One walks `accConfig.getTradeProducts()` and builds a `HashMap<MarketID, TradeProductsInfo>` keyed by the market resolved from `getExchange()`. Another walks `accConfig.getTradingInfo()` into a `HashMap<MarketID, TradingInfo>`. The third walks `brokerConfig.getBrokerTradingInfo()`, and inside it there is a nested loop over `getTradeDates()` that collects date strings. Every one of the outer loops calls its element `e`. That is the whole problem. A reader has to scroll back to the loop header to learn whether `e` is a `TradeProductsModel` or a `TradingInfoModel`. In the broker block this is worse, because `e` sits next to the inner `date` variable and a set of `tradingInfo` setters.

I'll name each loop variable after its type or what it holds: `tradeProducts` for the trade products loop, and `tradingInfoModel` for both trading info loops. For the trading info loops, `tradingInfo` would have been the obvious choice. The body already declares a local `TradingInfo tradingInfo`, though, so that name would clash and fail to compile. Adding the `Model` suffix keeps the element and the built object clearly apart. I'm keeping `tradeProInfo` and `date` as they are. They already say what they hold, and touching them would only widen the change with no gain.

This is a pure rename inside each loop's own scope, so it can't change behaviour. Each new name has to replace every use of `e` in its body. For trade products those uses are `getExchange()`, `getWhitelist()` and `getBlacklist()`. For the account trading info they are `getMarket()` and `getOrderTypes()`. For the broker trading info they are `getMarket()`, `getOrderTypes()`, `getCurrentTradeDate()`, `getLastTradeDate()`, the null check on `getTradeDates()`, and the nested loop's source. If I miss one, the stray `e` will not compile, because `e` is no longer declared there. So the compiler should catch any leftover. I should still check that no outer variable named `e` exists in an enclosing scope, where a leftover reference could quietly bind to the wrong thing. I'll also make sure neither new name shadows an existing local or field in those methods.

The edge cases the comments describe stay the same because the logic does not change. When two entries resolve to the same `MarketID`, the later one still replaces the earlier one in the map. A null `getTradeDates()` still leaves trade dates unset, and an empty list still gives an empty list. Date order still follows what the server sent. The guards around each block, the null and size checks on `getTradeProducts()`, `getTradingInfo()` and `getBrokerTradingInfo()`, are untouched.

Nothing else has to change. The names are local to the loops, so no callers or other files see them. It would be reasonable to scan the rest of this file for other `e`-named loops and rename them the same way for consistency. That is optional, and I would keep this change narrow.

No new tests should be needed, since the code's behaviour stays identical. If tests already cover this service, they should still pass as they are. Any that exist should check three things: duplicate markets with last-one-wins, null versus empty trade-date lists, and whitelist and blacklist carried onto the right market. Those are the places where a mistaken rename, such as reading from the wrong object, would show up.